The "my data" command still reads the current year, month and day through the older date helper class, while the rest of the app is moving to a single date utility with one consistently named calendar-field lookup. Two helpers with overlapping, differently named methods make it unclear which month convention applies. This command should use the same shared helper so its streak and date calculations agree with every other screen.

MyDataCmd takes the current month, year and day from DateUtil.getDateField with field codes 2, 1 and 5 (month, year, day of month). It passes month and year to getMaxStreakDays. It also builds date0 by appending HeartUtils.formatTwoDigits(currentMonth) to currentYear, so the month must probably be 1-based. Elsewhere the same lookup is being unified under DateUtil2.getCalendarField, replacing getTimeField, getYearFromMillis and getDateField. DetailSportAct compares its result for field 2 with Calendar.MONTH + 1, and AddDrinkAct subtracts 1 for the picker. Both point to a 1-based month. I switch this command's import and its three calls to DateUtil2.getCalendarField and leave the numeric field codes and the downstream calls as they are.

The risk is a silent off-by-one. I still need to check that the old DateUtil.getDateField also returned a 1-based month. If it did not, the streak query and date0 would shift by a month. I also need to check whether any other code still uses DateUtil, and whether it can then go away. A test should fix the clock at a known date, for example in January, and check that year, month and day come out as expected with month equal to 1. It should also check that date0 parses to the expected yyyyMM-prefixed value.